The confirmation step of the credit line flow is backed by a fragment class called CreditLineDetailsFragment2. The name says nothing about what the screen does, and it is easy to mix up with CreditLineDetailsFragment, which handles the cancel step. The confirmation fragment should get a name that describes its role, and every place in the activity that refers to it should use the new name. The flow must behave exactly as it does today: same tags, same back-button handling, same cancel-mode setup.

The activity refers to the confirmation fragment in four places. It imports it. It builds TAG_CONFIRM from its class name. showConfirmFragment creates it, copies activity.mode into it and sets isCancelMode from mode.equals(Mode.CANCEL). onBackPressed finds it by TAG_CONFIRM, casts it, and finishes the activity when it is visible. TAG_CANCEL comes from CreditLineDetailsFragment, so the near-identical names "DetailsFragment" and "DetailsFragment2" stand for two different steps. That overlap is the confusion I want to remove. I'm renaming the class to CreditLineConfirmFragment, which matches the existing TAG_CONFIRM constant and the showConfirmFragment method.

I considered leaving the class as it is and only renaming the tag or adding comments. That keeps the misleading type name in every cast and instantiation, so the rename is the better fix. Because TAG_CONFIRM comes from getName(), the tag string changes along with the class. That is harmless as long as nothing persists or hard-codes the old string. Saved fragment state across an app update might, so I still need to check it. The mode.equals call still depends on mode being non-null, and I'm leaving that unchanged.

The class file has to move along with the rename, and its declaration and any internal references need updating. I also need to search the project for other users of the old name, such as layouts, other fragments, tests and ProGuard rules. A test should check three things. showConfirmFragment adds a fragment under TAG_CONFIRM with isCancelMode set correctly for CANCEL and for other modes. onBackPressed finishes the activity while that fragment is visible.